The RoadTest test for publishing a photo with text and place, which then shows up in scenes after a refresh, does not really exercise bitmaps. Robolectric's default graphics stubs can't faithfully decode or draw the image. The test should run with real rendering so it checks what users actually see.

Today aPhotoIsPublishedWithTextAndPlaceAndTheScenesShowItAfterARefresh in RoadTest runs under Robolectric's default graphics mode. In that mode bitmap decoding and drawing are shadowed, so a published photo probably comes back with fake dimensions or empty pixels. Anything the scene views do with the image, or any assertion on it, is then unreliable. The same need shows up in ViolationTest, where a saved car's photo file has to load into a row. So I'm treating both the same way.

Robolectric's NATIVE graphics mode runs real rendering. I'm putting GraphicsMode at the method level, not on the whole class or in a robolectric.properties setting. That keeps other RoadTest cases on the lighter default and limits the blast radius if native graphics behaves differently. The only other change is the annotation import. The test should still pin down that the published photo, text and place appear in the scenes after a refresh.